Today the snapshot service learns of a transaction's exit call only once it is fully recorded, through recordExitCall. The snapshot has no say when a call starts, and a call that is never recorded leaves nothing to clean up. Transaction monitors need to tell the snapshot when an exit call begins, when it ends, and when it is abandoned, so exit calls follow their whole lifecycle.

Right now SnapshotService, the interface the kernel and transaction monitors use, offers recordExitCall(TransactionContext4, SnapshotExitCall) for exit calls, next to getHotspotManager. That is a single after-the-fact hand-off. The snapshot cannot decide at the start whether it wants the call, and it cannot keep per-call state such as the exit point type or the ExitCall object. I want to split the lifecycle into three operations. The first runs as the call begins, with the TransactionExitPointType and ExitCall, and lets the snapshot accept or skip it. The second runs when the call ends and stores the SnapshotExitCall along with the same type and call. The third lets go of a pending call that never gets recorded.

I am keeping recordExitCall for now rather than reshaping it, so existing callers keep working. The pending state leads to edge cases. An end can arrive without an accepted begin. A begin can be followed by neither an end nor a release, and that release path matters or the pending call lingers. Every implementation of SnapshotService and the monitor call sites still need a look and must be updated. A test should cover begin then end (recorded), begin then clear (nothing kept), and clear with no pending call (no error).